At the checkout counter, the Alipay order carries a notify URL that is hard-coded to a fixed server address. Orders from a build that points at any other server send their notifications to the wrong place. The notify URL should follow the app's configured API base. Separately, after the user starts an online payment there is no prompt to check the outcome. The user should be offered a choice to close the prompt or go view the order, so they can confirm the payment went through.

In CheckoutCounterActivity, the Alipay order entity gets a literal host and port in NotifyUrl. Every other API call already goes through SchomeApi, so this one URL drifts whenever the backend moves. Building it from SchomeApi.BASE_URL plus "api/Common/AlipayNoftify" keeps it in step, and the new PayActivity builds the same URL the same way. I keep the path's existing spelling, because the server route probably matches it. That is worth confirming before anyone "fixes" it. I also need to check that BASE_URL ends with a slash, or the joined URL breaks.

For the result prompt I'm adding showPayResultDialog. It uses ConfirmDialog type 1, so both buttons appear. The message is pay_result_note, cancel is wired to CheckoutDismissListener, and to_see_order is wired to CheckoutOrderListener. I'm not using DialogUtils.showConfirmDialog, because it hard-codes the ok/cancel labels. Those listeners, and probably a payment result handler, are separate classes that call back into the activity. That is why finishPayment drops private and becomes package-visible.

The new string resources and the listener classes must exist. A test should check that the notify URL starts with the configured base, and that the positive button leads to finishPayment.